Script-state fields are referred to under several different names across the codebase. The int stack counter appears as stackSize, intSp, intStackPos and stackPointer. The frame selector appears as useAlt/altFrame/mainFrame and as alternate/alternateFrame/frame. The object stack appears as objStack/objSp. As a result the handlers do not agree on what ScriptState actually exposes, and reading or searching them is confusing. Every handler should use ScriptState's single, consistent set of field names. This file should also use the current buffer method for copying bytes into a packet. Behaviour must stay exactly the same.

In this file, several script handlers use the old ScriptState names. The widget-reset handler and the shadow/value handler pop and push through state.stackSize. The viewport handler pushes the client width and then the height through state.stackSize. runClientScript picks its frame with state.useAlt ? state.altFrame : state.mainFrame. The seed/RSA routine copies the encrypted block into the packet with packet.buffer.appendBytes. The neighbouring handlers I'm updating alongside this file already settle on intStackSize, useSecondary, secondaryRef and primaryRef, plus objectStack and objectStackSize. ScriptState should expose only those names, so every reference in this file needs to follow.

This is a pure rename. I am deliberately leaving every encoded multiplier and every increment constant exactly as it is: -1803142971, 1803142971 and 1830323725. Each pop or push is a compound assignment whose result gets multiplied, and changing any operand would silently shift stack indices. The order of the two pushes in the viewport handler also stays put, width first and then height, because callers read them in that order. In runClientScript, the frame is still a SceneRef, still chosen by the same flag, and still passed with frame.entry and frame.table to ScriptRunner.execute. One inconsistency elsewhere is that some handlers declared the frame as ScriptFrame. Those are moving to SceneRef too, so the type lines up with what primaryRef and secondaryRef hold.

The buffer call changes only its method name, to writeBytes, with the same arguments: buffer.data, offset 0, the scaled position and the trailing guard value. It must still run after encryptRsaSized, because the comment notes that the copy takes the encrypted bytes up to the buffer's current position. I should check that writeBytes has the same copy semantics as appendBytes and isn't a different operation that happens to share a signature. The seeds are still returned in plaintext.

Other files also reference these fields, so I need a project-wide search for stackSize, intSp, intStackPos, stackPointer, useAlt, altFrame, mainFrame, alternateFrame, objSp and appendBytes. Any missed reference will fail to compile, which helps. The comment in runClientScript that still says "useAlt" is worth aligning with the new name. A test should run a few representative opcodes, covering a pop-then-push, the two-value viewport push and the secondary-frame path, and assert that the stack contents and stack size after each match what they were before. A second test should check that the packet bytes produced after encryption are unchanged.